The shop tab in MainViewModel gets its URL by casting the holder's URL repository to UrlRepository. The holder's primary is actually a ServerConfig. The shop tab should load the shop URL from that server configuration, ending in "/", so it opens the right page.

When tab index 1 is selected, MainViewModel reads holder.urlRepository and casts it to UrlRepository, then takes shopUrl.getValue() and appends "/". The other tabs build their URLs from holder.baseUrl(), for example "/notification" for tab 2. The holder is a MultiKindHolder. For this kind, its primary is the server configuration, and its existing config accessor casts primary to app.config.ServerConfig. The urlRepository accessor returns that same primary. So the object behind holder.urlRepository is probably a ServerConfig, and the UrlRepository cast probably fails at runtime.

The fix is to cast to ServerConfig instead and replace the import, keeping the shopUrl.getValue() access. I could also route this through holder.config, but the minimal change is to keep the urlRepository path so the tab code stays the same shape. I still need to confirm that ServerConfig exposes a shopUrl holder with getValue(). A test should select tab 1 and check that the resulting URL is the configured shop URL followed by "/", with no cast exception.